`lockSubtreeBlocking` does not block. When another id already holds the lock on the address, the call only records the caller in a queue and returns without the lock and without an error. Callers then go on as if they held it. The queue is keyed by the address exactly as passed, so "room/lamp" and "/room/lamp" miss each other. Unlocking clears the queue instead of serving it. I want the call to wait for the lock, grant it in arrival order, and throw `NodeLockedException` once its timeout passes. Nearby lock-release and list-removal slips should be fixed too.

At the moment `lockSubtreeBlocking` checks `currentLocks.containsKey(address)` with the raw address. If nothing is there, it calls `lockSubtree`. If something is there, it appends a `StringAndLong(lockerId, timeout)` to `lockFifoQueue` and returns. The caller cannot tell it was refused. An id that already holds the lock gets queued behind itself. The stored value is the timeout duration, but `unlockSubtree` compares `getTimeout()` against `System.currentTimeMillis()`, which treats it as a deadline. Both branches of that loop remove the entry anyway, and they do it inside a for-each over the list, which probably risks a ConcurrentModificationException. The list is also fetched with `address` even though the `containsKey` check uses `wellFormedAddress`.

My plan is to work on the well-formed address throughout and compute an absolute deadline up front. If the address has no holder, or the holder is the caller, I take the lock directly. Parent and child conflicts still throw there, as they do now. Otherwise I queue an entry that carries the deadline and wait on `currentLocks`. The monitor is already held, so no second lock object is needed. The loop waits until `currentLocks` shows the caller as holder or the deadline passes. I use `Math.max(1, …)` on the wait time so it never becomes `wait(0)`, which would wait forever. On `InterruptedException` I restore the interrupt flag and fall through to the same final check. If the caller is still not the holder, it removes its own queue entry and throws `NodeLockedException`.

I considered letting each woken waiter retry `lockSubtree` itself. That races, and arrival order would depend on scheduling. Instead, `unlockSubtree` hands the lock over. It walks the queue with an explicit iterator and drops entries whose deadline has passed. At the first live entry it checks `isLockableBy` and, if that holds, removes the entry and calls `lock` for that id. Then it stops. If the first live waiter cannot take the lock yet, for example because a parent is held by someone else, it stays at the head and nobody behind it jumps ahead. After the walk I call `notifyAll` so every waiter rechecks, and the new holder sees its own id. I still need to confirm that `isLockableBy` covers the same parent and child conditions `lockSubtree` enforces. `StringAndLong` also needs a `getId` accessor.

Two smaller faults in the same file need fixing too. In the subtree import, the unlock of `lockCandidate` sits after the try/finally, so a failed import leaves the candidate locked. I move it into the `finally`, next to `closeQuietly`, and keep the `ParentLockedException` catch. In the list removal, `removed = removed || db.remove(...)` short-circuits, so after the first successful removal the later elements are never removed. Putting the call first fixes that without changing the `TYPE` follow-up check.

For edge cases: the holder calling again must succeed at once rather than deadlock. A waiter whose time runs out must not leave a stale entry that later receives a lock nobody uses. An expired entry at the head must not block live ones behind it. A caller with a short timeout on a held address must get an exception, not a silent return.

The test should take the lock as "owner". Then a 100 ms call by another id on "room/lamp", without the leading slash, must throw `NodeLockedException`, which also covers address normalisation. Next, two threads queue "first" and then "second", each with a generous timeout, and nothing is granted while the owner holds the lock. After the owner unlocks, the holders must be recorded as exactly "first" then "second", each unlocking in turn. Since callers now wait, callers that used to get an instant return are worth a look for their timeouts.